The channel_setting DAO talks to the database through a project-specific database wrapper and several helpers with unclear names, such as Jz0, hR.h and ObservableFactory.appendPlaceholders, instead of the standard Room runtime. The other DAOs in the package are moving to Room's own types, so this DAO needs to follow. It should hold and use a plain Room database, and build, bind, read and release its queries with the usual Room utilities. Every query and write must behave exactly as it does today. This makes the class readable and keeps it consistent with its sibling DAOs.

Today the DAO keeps its database as an AppDatabase field and calls ensureReady() before each insert, update, delete and read. Reads are built with Jz0.b(count, sql), which takes the argument count first. Column positions come from hR.h(cursor, name), and the finally block releases the query with query.e(). Both bulk statements, deleteChannels and setBackEndPoints, build their IN clause with ObservableFactory.appendPlaceholders. None of these names says what it does. The sibling DAOs (ModelDao, FootpathDaoImpl, CapacityDao) are switching to RoomDatabase, RoomSQLiteQuery, CursorUtil and StringUtil, and this class has to come along so the package uses one vocabulary.

The mapping is mechanical. The database field becomes RoomDatabase, and so do the local copies in deleteChannels and setBackEndPoints. Jz0.b becomes RoomSQLiteQuery.acquire. hR.h becomes CursorUtil.getColumnIndexOrThrow, query.e() becomes query.release(), and the placeholder helper becomes StringUtil.appendPlaceholders. For the guard before database work I'm using assertNotSuspendingTransaction(). The siblings call assertNotMainThread() at the equivalent spot, so I could copy that instead. However, I'm keeping one Room call per former ensureReady() call site in this class rather than redesigning its threading checks as part of a type swap.

The easiest thing to get wrong is argument order. Jz0.b takes the count first and the SQL second, while acquire takes the SQL first and the count second. I have to flip every call and check that each count still matches its question marks: 1 for findByAbandon, findNearestChannel and findAllLimit, and 2 for findByAccept and findLatest. Binding order stays the same. In findByAccept a null acceptFilter still calls bindNull(1) before the limit is bound at position 2. findLatest still binds 0 for back_end_points, and setBackEndPoints still binds 1 at position 1 before the ids. Release must stay in the finally block after cursor.close() so the pooled query is returned on every path, including exceptions.

Column lookup now goes through getColumnIndexOrThrow, so a missing column raises instead of returning a sentinel. I need to confirm what hR.h did on a missing column. If it did not throw, any query with a narrower projection would change behaviour. All five reads here use SELECT *, so every named column should be present. The "delete" column name is a keyword, but it is only passed as a string to the index lookup, so it causes no SQL trouble. For the bulk statements, an empty list produces "IN ()" with either helper, and I'm not changing that here.

Beyond these edits, the constructor and any adapters built from the database field need a look. If they still expect AppDatabase they will not compile, and ModelDao and CapacityDao already take RoomDatabase in their constructors. DbUtil.newQueryBuilder is now passed a RoomDatabase, so its parameter type has to accept that. The adapter and statement classes (EntityInserter, QueryStatements, ReusableStatement) also receive the database and probably need the same treatment. Whatever wires up DAO construction must pass the Room instance.

A test on an in-memory Room database should pin several things down. Each finder returns the same rows as before. findNearestChannel returns the row with the smallest absolute distance. findByAccept honours both a null filter and the limit. findLatest returns only rows with back_end_points equal to 0, newest first. deleteChannels and setBackEndPoints touch exactly the listed ids and report the right count. A further check should confirm that the queries are released, for example that repeated calls do not exhaust or corrupt the query pool.